The tagged-union types build and read their HTFlex tags in several inconsistent ways. Some use fully qualified HTFlex.of with unsigned literals, some call asInt() or rawValue, and some use oddly named parse methods. Each sealed class should use one plain HTFlex form for tags, so the encoding code reads uniformly and stays easy to maintain.

In ScreenStatusIntent, print and byteCount build the tag with the fully qualified com.dranetec.sdk.android.types.HTFlex.of(0U) and of(1U). Parse reads the tag with HTFlex.Parser.parse(buffer).asInt(). The sibling types do the same job differently: some use rawValue, some construct HTFlex(0U), and ForegroundServiceEffect calls parse methods with unclear suffixed names. I am settling on one shape across all of them. Tags are built as HTFlex(n) with a plain Int, and parse switches on .value or matches HTFlex(n) directly. That way every sealed class builds tags the same way, and most `when` branches compare Int literals directly.

The wire tags must not change. ScreenOn stays 0 and ScreenOff stays 1 in all three methods, and any other tag still throws. I still need to confirm that HTFlex(Int) encodes the same bytes that HTFlex.of(UInt) did, and that .value is an Int. A round-trip test should pin this down. For each variant, byteCount should equal the number of bytes print writes, parse should return the same variant, and an unknown tag should throw.